The main screen's toolbar needs actions that the app config decides. A menu action toggles the drawer, a search action opens search, and a text-size action enlarges the texts on the shown screen and on the screens that follow. Without this, readers can't enlarge small text, and search is reachable only through a drawer row. The quiz question should grow with the text-size action too, even while a timed quiz is running.

The quiz test starts a timed quiz and waits for the first question ("1920"). It then idles the looper past the limit and checks that the time-up dialog appears and leads to the score. Nothing yet checks that the toolbar's text size reaches the quiz. The question is the TextView with id title in ControllerQuiz's view. That is the same id the main screen test reads on a subpage, so probably the text-size stepping walks the shown controller's texts. I still need to look at whether ControllerQuiz's question view gets the current size when a question is bound, or is only scaled afterwards.

In this test I read the question's getTextSize, click R.id.action_text_size on the activity, and assert the size is larger. I place this before the timer idles out, so the step happens during a live timed quiz and the time-up dialog and score must still follow. I assert only "larger", not an exact step, because the scale values live in the config. I also add the TextView import and update the test's doc comment.